The quote socket listener on port 7008 is fragile. A single failed accept or client setup kills the whole listener. If the port can't be bound, instance() keeps handing back a dead listener forever. The listener should survive per-client errors and be startable again after a bind failure.

Right now SvSocket.run binds a ServerSocket on 7008 and loops on accept, wrapping each socket in a CSocket added to vlist. The entire loop sits inside one try, so any exception ends the thread. That includes a transient accept failure or a CSocket constructor throwing. After that, no client ever connects again. Separately, m_sSocket keeps pointing at the dead thread, and instance() only builds a new listener when m_sSocket is null. So a failed bind is permanent for the process.

I'll put an inner try/catch around the accept and CSocket creation, print the trace, and keep looping, so one bad client doesn't take down the server. In the outer catch, which now effectively only handles a failed bind, I'll reset m_sSocket to null so the next instance() call starts a fresh listener. I'm not adding a retry loop inside the thread itself, because that would spin while the port is held.

The instance() comment and the inline bind comment need updating to describe this. One caveat: if accept fails persistently, the inner loop keeps logging, paced only by the sleep(100). Tests should check two things: a throwing CSocket leaves the listener accepting, and a bind failure lets instance() return a new thread.